The conversation wrapper's loading and searching methods return lists of nullable messages, even though what they return is never null. Callers have to filter or null-check every element. These methods should return plain lists of non-null messages and match the conversation interface's read-only list contract.

Right now loadMoreMessageFromDB declares List<EMMessage?> and builds its result in a MutableList<EMMessage?>. The timestamp-based searchMessageFromDB also returns List<EMMessage?>. Any load failure is caught and printed, so callers get an empty list rather than an exception. Either way, the nullable element type leaks out to callers who only want messages. The IConversation interface is also moving from MutableList<MSG> to List<MSG> for both methods, so ConversationImpl has to follow or it won't override cleanly.

I'll make the element type non-null, EMMessage, in both signatures and in the local accumulator. I'll keep the return type as read-only List rather than MutableList, matching the interface. The SDK calls feeding these lists are probably Java platform types, so the non-null claim still needs a look wherever the values come from. The swallow-and-return-empty behaviour stays as it is.

Other implementers and callers of IConversation probably need updating too. That includes anything that mutated these lists or relied on the property-style accessors that the interface now exposes as functions. A test should check that a failing load yields an empty list and that normal results contain no nulls.